The dispatch action handler imports `app.common.TaggedHolder` under a one-letter alias, `L`. Anyone reading the constructors that build `target` has to look back at the imports to learn what `L` is. The class should be referred to by its real name so the code reads plainly.

In `ActionHandler`, `TaggedHolder` is imported as `L`. It is used in two places. The kind-26 constructor builds `target` from store, factory and creation extras. The kind-1 constructor falls back to it when `Build.VERSION.SDK_INT` is below 25, passing uri, description, linkUri and 1. A single capital letter sits badly next to other short names in the file, such as `A1.g` and `P1.b_2`, and it tells the reader nothing. Several other files are dropping their import aliases the same way, so this fits the same cleanup.

I'll remove the alias and write `TaggedHolder` at both call sites. Behaviour doesn't change, because the alias and the real name resolve to the same class. The one check needed is that nothing else in this file uses `L`, and that no other `TaggedHolder` or `L` name is in scope to cause a clash. I'll confirm that by compiling. No new test is needed beyond the existing ones still passing.